Two problems in the share helper. When an image URL turns out to be malformed base64, decoding throws and sharing crashes. It should just end up with no image. Also, sharing to WeChat favourites or Moments permanently rewrites a mini-program share's type to "webpage" on the shared entity. After that, a later share of the same data to WeChat chat goes out as a webpage instead of a mini program. Each channel's adjustment should apply only to that share.

In the image path, anything that isn't recognised as a local file is treated as base64. The code takes the text between the first and second commas if there is a comma, passes it to Base64.decode, and then builds a ShareImage from the bytes. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it. So a garbage URL crashes the whole share. I'll wrap the decode and construction and set shareImage to null on that exception, which is the same result the method already produces when it has no image. Callers probably handle null already, but I should check that each one does.

The type problem is a mutation of shared data. In the favourites and Moments branches, when dataTotal.type is "mp" or "miniProgram", the code overwrites dataTotal.type with "webpage". dataTotal points into shareEntity, and the same entity is likely reused across channels in one share panel. So choosing Moments first changes what WeChat chat sends afterwards. Copying the data object would be heavier than needed. Instead I'll keep a local mediaType that those two branches set, and pass mediaType or else dataTotal.type into createMediaFromData. The entity is then never written to.

Tests should cover three things. A malformed base64 string should return null without throwing. Sharing a mini-program entity to favourites or Moments should build a webpage media object and leave dataTotal.type as "mp" or "miniProgram". A following WeChat chat share of that same entity should still be handled as a mini program.